The metric-units setting kept by the session does not match the rest of the app. It sits in its own default-preferences entry that defaults to metric. Because of that, US users show metric after sign-in, and changing units in the session does not change how weights are formatted. The session should read and write the same units preference that sign-in and the weight formatter use.

Right now `Session` pulls its own `SharedPreferences` from `PreferenceManager` through `GrizzlyApplication.getAppContext()`. It keeps units under the key `metricUnits`, and a missing value means `true`. As I understand it, sign-in sets a units preference from the locale (off for the US) through `AppPreferences`, and the weight formatter reads that one. That probably needs confirming. If so, the app has two stores that drift apart. A fresh US user reads metric from `isMetricUnits()` while weights are formatted imperial, and `setMetricUnits` never reaches the formatter. The fix is to drop the private store and delegate to the `AppPreferences` accessor behind that setting. That accessor is `isVibrationEnabled`/`setVibrationEnabled`. The name is unclear, so I'll document on `isMetricUnits` which preference it is and who writes and reads it. I won't keep a second key and try to sync the two, because that just keeps the drift. With the store gone, the Android preference imports and the application-context lookup go too.

`clear()` currently removes the units key. If it kept resetting units, it would now write the shared preference and override the locale default that sign-in sets, so sign-out should only drop the auth key and premium state. I'll update its doc to match. A test should check three things: `isMetricUnits` reflects whatever `AppPreferences` holds, `setMetricUnits` writes through to it, and `clear()` leaves it untouched.